The audio cache service builds its own "play this track" pending intent, and it duplicates the one the playlist activity already creates. When the playback request format changes, the two can drift apart. Resuming a cached track should go through one shared path and still start at the saved position.

Right now the loop in AudioCacheService looks for the playlist item whose uri matches. For that item it builds an Intent for AudioService by hand, with the PLAY action, TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO from getPosition(uri), then wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Podcast33081.createPlayIntent already builds the same intent, minus the seek extra. So the two copies could quietly drift, for example over the player type or the flags.

I will give Podcast33081 a package-private overload that takes trackIndex, seekTo and requestCode and puts SEEK_TO in the extras. The old public signature will delegate to it with seekTo 0. The cache service then calls the overload with getPosition(uri) and RequestCodes.next(). I am not using the old signature here because it takes a playlist and a title it never uses, and it cannot carry a position.

One thing needs checking: the old path now sends SEEK_TO 0 explicitly where it used to leave it out. AudioService probably defaults to 0, but I will confirm. A test should pin down that the cache path's intent still carries the right track index, player type 2 and seek position.